The offline-simulation helper for tests, which routes every connection through a dead proxy while a block runs, is copied privately into both ComptesActivityTest and LicenceActivityTest. Two copies can drift apart, and other tests cannot reuse it. I want one shared helper in the common test utilities that every test class can call.

Right now ComptesActivityTest and LicenceActivityTest each hold an identical private `horsLigne`. It saves the current `ProxySelector`, installs one that sends every URI to an HTTP proxy at 127.0.0.1 port 1 and ignores `connectFailed`, runs the block, and restores the previous selector in a `finally`. `Outils` is already the shared test toolbox, holding the stubs, the active account and the main-looper helpers, so the function belongs there.

I'm moving it in unchanged. That means `Outils` needs the imports for `IOException`, `InetSocketAddress`, `Proxy`, `ProxySelector`, `SocketAddress` and `URI`. The two test classes drop their private copies and import `tv.evrorio.Outils.horsLigne` instead, so their call sites stay the same. Their now-unused java.net imports probably need checking afterwards. The default selector is global, and the `finally` restore still matters when the block throws. Existing tests that use `horsLigne` will show whether the behaviour carries over.